The generated callback classes used by our data-binding implementations are being standardized. The run-style and view-click callbacks in com.ixtetor.iorder.generated.callback now go by new class names with a nested Listener interface, replacing the old adapter names and their handler interfaces. The vehicle manager binding still builds and implements the old adapter types, so it no longer lines up with the callback package and would break the build once the old types go. It needs to build and implement the current callback types, with every view event still reaching the same handler.

ActivityVehicleManagerBindingImpl imports RunnableAdapter, StateRetryListener and ViewClickAdapter and implements their three handler interfaces. In the constructor it builds five callbacks. mCallback714 and mCallback715 are RunnableAdapter instances with ids 2 and 3. mCallback713 and mCallback717 are ViewClickAdapter instances with ids 1 and 5. mCallback716 is a StateRetryListener with id 4. The class comment says each id is the switch key in the matching _internalCallback method, so the ids are what tie each event to its handler. The other bindings that use these callbacks are moving to Runnable with Runnable.Listener and OnClickListener with OnClickListener.Listener. This file has to follow, or it will reference types that no longer exist.

I will name the new types with fully qualified names in the implements clause and at each construction, and drop the three imports. A plain import of a class called Runnable would shadow java.lang.Runnable, and a class called OnClickListener is easy to confuse with other listener types. Full names avoid both problems and match the other bindings, which already write these names out in full. StateRetryListener stays the same apart from being written out in full. The ids 1 to 5 and the call to invalidateAll stay as they are.

One thing still needs a look. The _internalCallback methods must satisfy Runnable.Listener and OnClickListener.Listener. If the method names or signatures changed along with the interfaces, those methods need updating too, and I will check this against the new callback classes. A test should check that each callback reaches the right handler branch with its id: a click with ids 1 and 5, the run events with ids 2 and 3, and a retry with id 4. It should also check that the first executeBindings call, triggered by invalidateAll, still attaches all five listeners.